In AirPortSearchActivity, the airport list's item-click handler uses the parameter names `i` and `l`. Readers have to work out what they stand for. I want the handler to use descriptive names so its bounds check and lookup read clearly. Behaviour must not change.

The click listener on `airportList` receives the clicked row and its row id as `i` and `l`. It checks `i` against `shownAirports.size()` and falls back to null when the index is out of range. The result intent is built either way, with a possibly null airport extra. Anyone reading the check has to map `i` back to "position" mentally. The comment above it already talks about "the position", so the code and the comment disagree in wording. Renaming the parameters to `position` and `id` follows the usual `onItemClick` convention and brings the code in line with the comment.

This is a pure rename inside one anonymous class. The `AdapterView.OnItemClickListener` signature stays the same and nothing outside the method refers to these names, so no other code needs to change. The behaviour does not change: the strict less-than bound, the null fallback, and the logged string all stay as they are. A test, if one exists, should confirm that clicking a valid row returns that airport and that an out-of-range position still returns with a null airport extra.